The video player's handler messages are identified by bare numbers, 0 for progress updates and 1 for hiding controls, across several classes. This makes the code hard to read and easy to break. Every place should refer to these messages by meaningful shared names.

Today PlaybackProgressHandler switches on literal 0 and 1. Case 0 reads the video position, updates the played-time label and re-posts itself every 100 ms. Case 1 calls hideControls. SeekBarListener and ActivityPreparedListener also send and remove messages 0 and 1 by number, and SeekBarListener repeats the 6868 ms delay as a literal. VideoPlayerActivity already has private constants for these values, UPDATE_SYSTEM, HIDE and TIME, but the helper classes cannot see them. That is why the magic numbers spread. UPDATE_SYSTEM is also a misleading name, since the message drives progress updates.

I'll make the constants package-private and give them clearer names, UPDATE_PROGRESS and HIDE_DELAY. Every sender, remover and switch case then uses them. Keeping the existing numeric values means behaviour stays exactly the same. A switch case needs a compile-time constant, and static final ints qualify. I'll also update the comments that mention "message 0" and "message 1". A test should confirm that the progress loop still starts on prepare and stops in the teardown path. It should also confirm that controls still hide after the same delay once the seek-bar thumb is released.